In the location search screen, clearing the search field still fires a location search with an empty string. The list should go back to recent locations, but a stray empty search runs anyway and may overwrite or flicker that view. When the text is empty, no search should run.

Right now the text watcher's afterTextChanged toggles the clear button, then picks a mode. When the text is non-empty it calls switchToSearchMode, and when it is empty it calls switchToRecentMode. After that it calls sendSearchLocationMessage(editable.toString()) every time, whatever the length. So deleting the last character switches to recent mode and then queues a search for "". That search probably returns nothing useful, or clobbers the recent list when its result lands. The simplest fix is to move the call inside the length > 0 branch, next to switchToSearchMode, so an empty field only shows recents.

I still need to check whether a search already in flight for earlier text can finish after the switch to recent mode. That would be a separate cancel concern in the message handler. A test should type text, clear it, and assert that no search message goes out for the empty string. Typing should still trigger a search on each edit.